When a statement group exists but holds no statements, expanding it shows nothing, so the user cannot tell whether it is empty or broken. The adapter already has a "no statements" message meant for this case, but it never appears. Expanding an empty group should show that message as a single row, and tapping the row should not try to open a statement.

Today `getChildrenCount` returns the size of the group's list from `childrenByGroup`, so an empty list gives 0. The expandable list then never asks `getChildView` for a row in that group. As a result, the branch in `getChildView` that shows `alias_statements_no_statements_message_txt` is dead. That branch also tests `getChildrenCount(groupPosition) == 0`, so it is tied to the very count that hides it. I plan to have `getChildrenCount` return `Math.max(1, size)` when the key has a non-null list, and leave the null-list and empty-map paths at 0. That separates "no list" from "empty list", as the updated comment states. Because the count is now 1 for an empty list, `getChildView` has to check the list itself (null or empty) rather than the count. If it did not, it would call `getChild` at position 0 of an empty list.

The placeholder row must not behave like a statement. So `isChildSelectable` returns false when the group's list is empty, and true otherwise. It reads the list without a null check. That relies on null-list groups having zero children, so the method is probably never called for them. Other code that uses `getChildrenCount` or `getChild`, such as click listeners or `getChildId`, may assume every child is a real `Attachment`, and still needs a look. Tests should cover three cases. An empty list gives a count of 1, shows the no-statements text and is not selectable. A missing list gives 0. Non-empty groups keep their real counts and stay selectable.